The rental apartment detail screen no longer lines up with the rest of the app. It still imports the WeChat classes from the old SDK package. It calls span, API-service and logging helpers under names that the shared utilities and services probably no longer provide. Its error handlers log through a class whose name is unclear. WeChat login from this screen also sends the wrong configuration value as the app secret during the token exchange, so that login is likely to fail. The screen should build against the project's current libraries and helpers, and WeChat login from it should work like it does on the app's other screens.

Today the activity imports SendAuth and IWXAPI from the old com.tencent.mm.sdk packages. It calls SpanUtils.makeClickable on the user-rule text and uses uhouzzApiService.getRentHouseDetail for the first request. For WeChat login it calls baseApiService.getUrl and baseApiService.thirdPartyLogin. The onError callbacks log through com.b.a.a_2.b and com.b.a.a_2.c, and I can't tell what that class is meant to be. Sibling screens that share the same login popup and WeChat flow are being brought onto the opensdk package, the rx and okhttp3 imports, SpanUtils.setLinkMovement, baseApiService.getByUrl and com.orhanobut.logger.Logger. So this activity probably refers to helper names that the shared code no longer exposes under those names.

The WeChat flow also has a behavioural fault, not just a naming one. The access_token request puts AppConfig.meiqiaAppKey under the "secret" parameter. That value belongs to a different integration, not the WeChat app, so the token exchange is probably rejected and the user never reaches the userinfo call or the app's own login. It should be AppConfig.wxAppSecret, the same value the transport screen uses for the same request.

I'm not writing a local wrapper or keeping aliases for the old names. I'll point each call at the helper the other screens already use. For the span helpers that is SpanUtils.setClickableSpan followed by setLinkMovement. For the WeChat requests it is getByUrl for both the oauth2 access_token and sns/userinfo calls. After that, threePartLogin receives the unionid, "wxsession" and the auth code. The house detail request becomes getHouseDetail(hid, schoolId), with the same arguments, schedulers and subscriber type. The unclear logging calls become Logger.d for the exceptions passed to onError and Logger.e for the e.toString() fallback, so the log levels follow the pattern the other activities take. Keeping this screen on the same calls as its siblings means one set of helpers to maintain.

The error paths need care. In the WeChat chain's onError, an ApiException still has to build the ThreePartLoginUserInfo and open WelTypePhoneActivity with wxAccessToken.unionid as the openid. Any other exception only gets logged. Only the logger call changes, and the branching must stay as it is. The flatMap that parses the userinfo body still catches IOException and carries on, so a failed parse goes into threePartLogin with whatever wxAccessToken holds. I'm not changing that here. The login popup still shows the WeChat button and the "three type" text only when wxInstalled is true, and that visibility logic stays the same.

Other files need the same treatment. The transport screen, the flight add-passenger screen and the rent-house detail screen carry the same imports, login popup and WeChat code. I should search the project for any remaining com.tencent.mm.sdk imports, meiqiaAppKey used as a WeChat secret, and the old helper names, then confirm that getHouseDetail actually returns Data<RentHouseDetailResult> so the subscriber's type still matches.

For testing, the first check is that the module compiles with this activity included. After that, a test of the WeChat flow with a stubbed baseApiService should confirm that the access_token request carries wxAppId and wxAppSecret, the incoming code and grant_type "authorization_code". It should also confirm that the follow-up requests use the access_token, openid and unionid from the parsed response. A second test should pin down that an ApiException from the login step leads to the phone-binding screen, and that other errors only produce log entries and dismiss the dialog.